The Glide-based image loading code does not compile because its imports and type references point at short, unclear packages such as y5, z5, and request.h_2, which do not resolve to real Glide classes. The loader and its drawable target should build against the actual Glide API without changing behavior.

In DrawableTarget the imports y5.c_2 and com.bumptech.glide.request.h_2 are unclear names that don't resolve to anything in Glide. The onResourceReady override takes a z5.c_2 transition, so it can't match CustomTarget's signature either. The body refers to h_2 and c_2 throughout. Rather than renaming every use, I'll alias the real classes to those names: RequestOptions as h_2 and CustomTarget as c_2. That keeps the edit small and the body untouched. The transition parameter needs the fully qualified Glide Transition type so the override lines up with the superclass.

GlideImageLoader has the same import problem, with y5.c_2 and y5.j_2 standing for CustomTarget and Target, so it gets the same aliasing. That loader also moves to overriding properties from ImageRequest, so the interface has to change with it. Other callers probably need a look too.

Compiling is the main test. Beyond that, a check should confirm that onResourceReady still reloads the url with the current options into a sized target.